The Robolectric journey tests carry leftover imports of findNavController (and in one file Fragment) that nothing uses any more, plus KDoc headers that open with internal journey codes like "J9-J11:" and "J15:". I'd like both cleaned up so the imports stay tidy and the docs read plainly.

The test file for the catalogue-to-product journey still imports androidx.navigation.findNavController. The test body probably no longer calls it, since navigation now seems to go through MainActivity and the RecyclerView. An unused import causes lint warnings and suggests a dependency on navigation that isn't there. Its class KDoc also begins with "J9-J11:", a label from some external plan that means nothing to a reader of the test. The rest of the sentence already describes the behaviour fully, so dropping the prefix loses nothing.

The same cleanup applies to the promotions test ("J15:", findNavController) and to the broadcast-style test, which has unused Fragment and findNavController imports. Any other journey tests with J-codes probably need the same pass. I'll only strip the prefix and capitalise the first word, leaving the descriptions untouched. Nothing changes at runtime. The check is simply that the tests still compile and pass without those imports.